The ads code tracks whether the loading screen (LoadingActivity, opened with request code 1001) is up through a static field, `com.facebook.appevents.m_2.d`. The field's name and location say nothing about its purpose. Readers can't tell what it guards, and it is easy to misuse. The flag should live in the ads layer under a clear name so its role is obvious.

Right now every interstitial path shares one boolean, `m_2.d`. Before calling startActivityForResult with LoadingActivity and request 1001, a path sets it, but only if it is currently unset. In onAdFailed, onAdShown, onAdClosed and the backup paths, a callback that finds it set clears it and calls finishActivity(1001). AdShowCallback does this in three callbacks, and the same check-and-clear appears in FullscreenAdCallback, InterstitialDismissListener and InterstitialAdManager. The name `m_2.d` hides that meaning, and the field sits in a package unrelated to ads. I'll replace it with a small object in app.ads3 that holds a single `isShowing` field. The field gets @JvmField so the Java callbacks keep reading and writing it directly, with no getters and setters.

This is only a rename. Every set and clear site keeps its current order and conditions, so the open-once-while-set guard and finish-only-if-set behaviour stay the same. All users have to switch together, including the Kotlin imports of `m_2`, and the fallback test should now assert that `LoadingScreenState.isShowing` ends up false. I still need to check whether anything else reads the old field.